When the viewer opens a key whose DOWNLOAD folder holds a file that is neither a download nor a card file, such as NOTES.TXT, listed after a real download, it should show a node only for the download. Stray files must never appear as downloads in the tree.

OpenViewer.createFileDataModel takes the key's path and an array of file names and builds one tree node retriever per recognised file. I still need to check how it decides each file's type as it walks the array. My guess is that a name matching no download or card pattern is handled by state left over from the previous entry, such as a type or retriever set on the download just before it. That would explain why the order matters, so the case to pin down is the stray file coming after a download, not before it.

The fix belongs where the type is decided: a name that matches no pattern has to be skipped outright rather than falling through. I'll write a test that puts a valid download and a NOTES.TXT with plain bytes into DOWNLOAD, passes both names with the download first, and asserts that getAllTreeNodeRetrievers has exactly one entry.